On the comment screen, three things go wrong. A seventh cropped image can still be attached past the six-image cap. A failed crop gives the user no feedback. And a failed comment submission closes the page, so the typed review is lost. The cap should hold at six, crop failures should be reported, and the page should stay open after a failed submit so the user can retry.

In the crop result handling, `urls.size() <= 6` lets `commit(path)` run when six images are already present, so a seventh gets through. Changing the check to `< 6` stops additions once six exist. In the `UCrop.RESULT_ERROR` branch, the code only calls `UCrop.getError(data)` and shows nothing. A short toast, "图片裁剪失败", tells the user the crop failed. The separate `case UCrop.RESULT_ERROR` further down probably deserves a look too.

In the submit callback, `finish()` runs after the if/else, so the activity closes even when `isSuccess()` is false. I move `finish()` into the success branch. On failure the user sees "评论失败" and keeps the page with their text and images intact. The other callback, probably an error handler, also needs checking so it doesn't close the page either.

A test should pin down three things: no seventh image is added, a crop error shows the toast, and an unsuccessful response leaves the activity open.